In MyPerferListActivity, the helper that sets up the title bar is called updateScreenMetrics, and the one that builds the list is called onDownloadFailed. These names say nothing true about what the methods do, so anyone reading initViews is misled. The methods should have names that match their purpose, and behaviour must not change.

Right now initViews calls updateScreenMetrics, which runs initBackButton and sets the title text "我的偏好". It then calls onDownloadFailed, which finds listViewMyPerfer and sets up the list. The doc comments above these methods say what they really do, but the names do not, and that is the whole problem. I'll rename them to initTitle and initListView. Those names match the comments, and the same names are going into the sibling activities as part of the same cleanup. Renaming is better than adding wrapper methods, because a wrapper would leave the misleading names in place.

Both methods are private, so the only callers should be inside this class. I still need to search the class to confirm that initViews is the only place that calls them. The order of the two calls stays the same. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and the screen still shows its title and list.